The component-mode tests duplicate each other. The test for a hosted widget's lifecycle rebuilds the launcher-starts-activity setup by hand instead of using the shared helper. It asserts the whole startup sequence of registerListener, create, start, resume, isComponentValid and show-widget, which other tests already cover. The lifecycle test also never sends a new intent, so onActivityNewIntent from a hosted activity goes untested. I want each test to cover what no other covers. Starting from a hosted widget, this one should check that new-intent, pause, stop and destroy each reach the launcher for widget 12.

Right now activityHostsTheWidgetAndReportsEachLifecycleStep installs the test widget itself, sets the allocated id to 12, and builds VivoComponentActivity with widgetId 5, requestCode 3 and the provider. It asserts that widgetView is null before the bind delay, then idles 500 ms, tears the activity down and compares the launcher's full received log. TestVivoApplication.hostTestWidget already does that same setup and also hands RemoteViews to the host. It returns only the activity, though, and this test needs the ActivityController to drive newIntent, pause, stop and destroy. That need is probably why the setup was inlined.

I'll have hostTestWidget return the ActivityController rather than inlining setup again or adding a second helper. Its other callers, windowRequestsOpenCloseAndSendData here and LauncherEventsTest.setUp, just call get() on the result. The lifecycle test then gets the controller from the helper, clears launcher.received, and runs newIntent(new Intent()) followed by pause, stop and destroy. The expected log becomes onActivityNewIntent, onActivityPause, onActivityStop and onActivityDestroy, each for widget 12 with the activity's component name. The hostedInActivity check, the rootLayout child check and the empty AppContextHolder activities check stay as they are. The pre-bind null assertion and the id-12 assertion go. I expect the startup sequence to be exercised elsewhere, probably in the example and in LauncherEventsTest's setup, but that still needs a look.

With lifecycle and bind now going through the app, the raw proxy test in LauncherCommandsTest can drop those calls. It keeps only setPrivacyBundleExtra and addBundleData. The clear() before the lifecycle calls matters: hostTestWidget leaves startup events in the log, and without clearing, the exact-string assertion would break.